The GUI tests reach a rule's Sender dialog today, but they cannot yet check the Service, Time, Bandwidth and Priority columns as a user edits them. Those dialogs read their fields when a key is released. Some of them also open a chooser window to build a group from objects picked by name. We want the tests to type into those fields, pick table rows by the name shown, and build groups through the chooser. Then the values a user enters can be checked to survive saving and restarting.

SenderDialogTest already drives dialogs through TrafUITest's click and open helpers. It also picks rows directly by index with setRowSelectionInterval. That is enough for the time-dialog row selection there, but not for dialogs whose text fields act only on key events. Calling setText alone would probably leave the dialog's state unchanged, since its listeners check keyReleased. So I want a small type helper. On the event thread, it sets the text and then fires a KEY_RELEASED event at every KeyListener the field has. I'll take any JTextComponent, not just JTextField, so date fields and name fields both work.

Row indices depend on table contents and order. So selectRow scans the first column for a matching name and selects that row. If no name matches, the selection is left unchanged, and the test's later assertion will reveal it.

The group chooser opens modally from a Modify button, so I have to press it with clickLater and then poll Window.getWindows() for a showing UGrouper. I poll up to 200 times at 50 ms, and for each name I select its row in leftTable and press Badd, then Bdone. If no chooser shows, g stays null and the test fails there with a NullPointerException. That is acceptable for a test.

I'm putting these helpers in SenderDialogTest as static methods so the new service and time/bandwidth/priority tests can import them statically. The tests should check that typed values, chosen rows and group members are still there after Save Policy and a restart.